The translate-result row binding is hard to follow and maintain. It extends a base entry binding whose name no longer matches how the rest of the screen refers to it. Its constructors, drawable loading and view writes go through helpers with unclear short names instead of the standard data-binding and AppCompat APIs. The result list's included entry binding also has to stay type-compatible with this row. I want the row binding and the bindings that host or mirror it to use one consistent base type and readable, standard framework calls. Rendering and click behaviour must stay exactly as it is.

Today TranslateResultBinding extends DocumentEntryBinding. Both constructors take a binding component typed as d.k.e_2. The second one passes thirteen slots from the bindings array into the super constructor, with zero tracked observable fields, so onFieldChange always returns false. In the rebind pass it picks drawables with d.b.b.a.a.d. When limited is true, firstAction gets resource 2131230961, otherwise 2131230962. The indicator follows the same pattern driven by done. Then, under (mDirtyFlags & 0x5L) != 0, it writes every view except secondAction through d.k.k.c_2.a, d.k.k.e_2.a and d.k.k.d_2.b. From the call sites, c_2.a probably sets an image drawable on iconView. e_2.a probably sets a background on indicatorView and firstAction. d_2.b sets text on the various TextViews. The names give no hint of that, which is the core problem.

The base type has to move to TranslateDetailBaseBinding, and that can't be done in this file alone. ResultListBinding declares its entryBinding field and constructor parameter with the entry binding type. ResultListBindingImpl casts bindings[6] to it and types onEntryChanged with it. The comment on the include for item_document_list_entry also names the cast type. All of these must switch to TranslateDetailBaseBinding together, or the cast of slot 6 and the super call no longer line up. The component type changes in the same way across ResultListBindingImpl's and WordListItemBindingImpl's constructors, so every binding takes androidx.databinding.DataBindingComponent. The base class declaration itself probably changes alongside, and I still need to check that its constructor signature matches the thirteen views passed here.

I considered keeping DocumentEntryBinding as a thin subclass or alias so the hosts don't need to change. Java has no type aliases, though. A subclass would leave two names for one layout binding, and the ViewDataBinding cast in ResultListBindingImpl would still depend on which concrete class inflation produces. One name everywhere is simpler.

For the view writes, I could call setImageDrawable, setBackground and setText directly on the views. Instead I'll use ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. Those are what the opaque helpers appear to stand for, and the text adapter's skip-if-unchanged behaviour is probably what the current helper relies on to avoid needless relayouts. Drawable loading becomes AppCompatResources.getDrawable with the same context and the same resource ids. That keeps vector and tinted drawables resolving as before on older API levels.

The edge cases are about preserving values, not adding logic. limitView must still be visible only for a negative status: -1 shows it, while 0 and positive values hide it. The limited and done branches must keep selecting 2131230961 versus 2131230962. Null texts or drawables for items with missing fields should pass through the adapters the same way they do now. Listeners are still attached only on a full rebind and read documentActions at click time, and I'm leaving that path untouched. The dirty-flag mask 0x5L, the slot count of 14 and the sViewsWithIds entries stay as they are.

A test should bind this row to a few items and check what ends up on the views. Cover limited true and false, done true and false, and a status of -1 against 0. Assert the firstAction and indicator backgrounds, the text colours, limitView visibility, secondAction visibility, and the file name, languages, date, extension and status texts. A second test should inflate the result list and confirm that entryBinding is the expected base type, and that a change on the entry binding's field 0 still sets dirty bit 0x4 through onEntryChanged.